The control center test's helper that marks the test account as paid is flaky. At startup two anonymous sign-ins can race, and the helper sometimes picks an account other than the one the session's token belongs to. Either the test fails, or the paid state never reaches the app. It should always target the account the session actually uses.

Today `makeAccountPaid` reaches into the backend's `accounts` object and indexes its `profiles` map with `bean<ProfileRepository>().getOwnProfile()!!.id`. That id comes from whatever profile the repository cached locally. When two anonymous sign-ins race at the start, the cached own profile can come from the earlier sign-in, while the token that stays in the session is the later one's. The helper then updates the wrong account, so the app never sees the change. Or the cached id is missing from the map and the `!!` throws.

I want the id of the account behind the current token. So I ask the repository for the profile with `getProfile(true)`, wrapped in `await`, and use `.value!!`. I expect the `true` forces a fresh fetch that resolves through the session's token, but that still needs a check. Stopping the double sign-in in the app itself would be a larger, separate change. Picking the last entry in `profiles` would depend on map ordering. A failed fetch still fails the test loudly, which is acceptable here. The test should confirm the paid state shows up whichever sign-in wins.